The builder on DaggerHWsepComponent still uses the generic setModule/setAppComponent setter names. Other component builders are moving to names that say what each setter takes. This one should match its HWsepFragmentComponent.Builder contract, or the build breaks and the call sites read inconsistently.

Right now the builder inside DaggerHWsepComponent overrides HWsepFragmentComponent.Builder with setModule(AnswerSheetStore) and setAppComponent(AppComponent). Each stores its argument through Preconditions.checkNotNull and returns the builder. The sibling builders are being renamed: DaggerHWselComponent uses hwSelView/appComponent and DaggerHWmultComponent uses hwMultView/appComponent. The interface for this component is probably being renamed the same way. If so, these @Override methods would no longer match anything and the class would stop compiling. I'll rename them to answerSheetStore and appComponent. The null checks and the fields they assign, answerSheetStoreParam and appComponent, stay as they are.

I'm keeping the behaviour identical and changing only the names. Null is still rejected at set time. I still need to check that HWsepFragmentComponent.Builder declares exactly these names, and to update every caller that chains setModule/setAppComponent on this builder. Some components, such as MeasureSumaryComponent, GradeItemComponent and AnalyComponent, still use or now use setModule/setAppComponent. Whatever builds those must keep those names. A test should build the component through the renamed setters and check that passing null to either one still throws.